The circular launcher screen has unexplained float literals. The boundary walls get a half-thickness of 0.099999994f, and sprite rotation multiplies the body angle by 57.295776f. Neither says what it means. The number 57.295776f only makes sense because of a comment beside it. The other launcher classes are being cleaned of literals like these. This screen should say what it means too, with the physics and drawing working exactly as they do now.

Two horizontal and vertical wall bodies are built from a box that is 20f on one axis and 0.099999994f on the other. That second number looks like ten pixels converted into Box2D units, so I'll write it as 10 * WORLD_TO_BOX using the conversion factor the class already has. This keeps the thickness tied to the same world-to-box scale as the rest of the physics. I still need to check WORLD_TO_BOX's actual value. I also need to confirm that multiplying it by 10 in float gives the same half-extent, so collisions stay the same. If it comes out as a slightly different float, the difference is tiny but worth knowing.

In the render loop, each body's angle is turned into sprite degrees with 57.295776f. libGDX already provides MathUtils.radiansToDegrees for this. Using it makes the comment unnecessary, and it needs a new import of MathUtils. I'm not adding a local constant because the library one is the standard name. A useful test builds the two wall fixtures and checks their half-extents against the old values. It should also check that a body rotated by a known angle, such as π/2, gives a sprite rotation of 90 degrees within float tolerance.